In the brightness panel, tapping the max-light and min-light icons duplicates the report-and-save steps of the seek bar's stop-tracking handler. These two copies can drift from the slider's own path. Button taps should end exactly as a drag release does.

Right now the click handler for img_max_light and img_min_light sets the progress on brightnessSeekBar to its max or to 0. Because a programmatic setProgress never fires onStopTrackingTouch, each case then calls reportBrightness() and writes the progress to SpUtils under progressKey by hand. That is the same finishing work the listener does when a drag ends, written out twice more. If the listener's stop logic ever grows (another side effect, a guard), the buttons will quietly skip it.

I'd rather call seekBarListener.onStopTrackingTouch(brightnessSeekBar) directly from both cases, so there is one code path. I still need to check that the listener's stop handler really does both the report and the save, and that it doesn't depend on a real touch state. The comment on the max case should say that this handler is being invoked. A test should tap each icon and assert the progress (max or 0), one report, and the saved preference value.